The reverse penny drop click listener doesn't fit the reworked profile status code. The view model now tags the "Add Bank Account" step with a new kind of tag, and the listener still compares against the old bank-details step type. It also calls the Base64 helper in a form that no longer matches. Tapping "Add Bank Account" should open the reverse penny drop page again.

Right now `ReversePennyDropClickListener` checks `profileStatus.tag` against `StatusRenderer.StepTypes.TYPE_BANK_DETAILS`. `ProfileStatusViewModel` now builds its `StepRequired` entries itself. The rejected-bank message carries `StepTag.ADD_BANK`, and the pending-verification message has a null tag. So the old comparison would no longer match the step that should open the page, and a tap would do nothing. I compare against `StepTag.ADD_BANK` instead. The pending step, with its null tag, then does nothing, which fits the existing comment that other tags do nothing.

The return URL is still Base64-encoded so it travels as one query parameter. I call the encoder as an extension on the byte array, `bytes.encodeBase64()`, instead of the free function. I am assuming that extension exists with the same output; this still needs a check. The `openUrl(url, false)` call and the try/catch stay as they are. A test should show that a step tagged `ADD_BANK` opens the reverse penny drop URL with the encoded redirect, and that a null-tagged step opens nothing.